AddSub013 still depends on the old helpers: argument parsing from edu.kids.base, the old random-number and letter helpers, and a shared FACTORY field. The sibling generators (AddSub010, AddSub011, Observation011) are being moved onto the app.core utilities and the per-generator question factory. AddSub013 should make the same move so the whole generator family uses one set of helpers. Until it does, the old packages cannot be retired and this class will stop compiling once they go. Behaviour must not change: the same ranges, the same choices and the same voice keys.

Right now AddSub013 parses its JSON with Arguments.parse. It draws the prompt with ArrayUtil.randomInRange(min, max, true), with defaults of 6 and 20. It picks a description index with ArrayUtil.randomIndex. It builds the voice key as "add_" or "sub_" plus CharSupport.toLetter(idx), and it constructs ChoiceGridTemplate with FACTORY. Every one of these is an older API that the other generators in this group are dropping.

I'm mapping each call to the replacement already used in AddSub010, AddSub011 and Observation011. ArgumentChecker.check(jsonQuestionRaw) takes over from Arguments.parse and still returns the JsonValue that the getInt and getString defaults read from. ArrayUtil.randomInt(min, max, true) replaces randomInRange with the same inclusive flag. The single-argument randomInt(length) replaces randomIndex, so the index still comes from the description array length. CharSupport.fromIndex takes over from toLetter, and qonFactory replaces FACTORY in createTemplate. I could keep a thin wrapper around the old calls, but the point is to get off the edu.kids.base packages completely. Matching the siblings exactly keeps the family consistent.

The part that needs care is the voice key. The comment says each description needs a matching voice keyed by letter, so fromIndex has to give exactly what toLetter gave for the same index. Otherwise audio lookups break without any error. The same goes for the randomInt overloads. The three-argument form must still include max, and the one-argument form must stay within the description array's bounds. If either drifts by one, prompts land outside the configured range or the description lookup indexes past the end of the array. I'll check both against the app.core implementations before relying on them.

Other generators still on the old imports will need the same treatment, and I'll look for any remaining references before the old packages are removed. For tests, I'd pin three things. The prompt always stays within [min, max], including max itself. voiceParameter matches "add_" or "sub_" followed by the letter for the chosen description index. And createTemplate yields a template whose description and choices match the state, for both the add and sub compute types.